The suggestion code uses variable and parameter names that hide what they hold. There is a misspelled parameter, foundCommandForTargetGroupd, for what is just a command string. There are generic names like longs, sum and aLong for sets and single values of command ids. This makes the word-index and fallback-search logic harder to follow and review. I want these names to say what the values are, with behaviour unchanged: the same scores, the same index contents, the same completions.

In SuggestDataManager, calcFancyScore takes a parameter with an unclear, misspelled name, even though it only splits a command on spaces and subtracts one per ugly word. The fallback search runs when completions is empty. It walks the words, looks each one up in wordsToCommandId, seeds a set from the first indexed word and intersects with later ones, skipping words not in the index. That set is called sum, which suggests a union, not an intersection. The looked-up sets are longs and each id is aLong. The index-building loop reuses longs for the same lookup. None of these names is wrong at runtime, but each one makes the reader work out the meaning again.

I rename them purely. The parameter becomes command. The lookup result becomes commandIds in both places, the accumulated set becomes matchingIds, and the loop variable becomes commandId. In the final loop I inline the temporary string and add commandIdToCommand.get(commandId) directly. That is the same call, so a null for a missing id would still be added as before. I keep the logic as it is: the firstIndexedWord flag, copying the Guava intersection view into a new HashSet, and lowercasing before lookup. Changing any of those would go beyond a rename.

The same naming pass goes through neighbouring classes, so this class follows the same approach. Because all the renamed identifiers are locals or a private method's parameter, callers are not affected. For tests, it is worth pinning down that an input with no indexed words still gives empty completions. Unknown words should be skipped, not empty the result, and an empty intersection should stay empty. Scores like -3 for "show many of various" should also stay the same.